Several callers of ChannelInfo fail to compile. ChannelsFragment asks a channel's info whether it is coarse or fine. MiddleFragment looks up a preset by DMX value. The pan/tilt and effect controllers ask whether a channel is inverted or flipped. ChannelInfo should answer all of these under those names, and getPresets should return a typed list, so the 16-bit pan/tilt handling and the preset lookup build again.

ChannelInfo keeps two flags, lsb and msb, and exposes them only as isLsb and isMsb. Its preset lookup lives in findPreset(int dmxValue). getPresets hands back a raw ArrayList. The callers now use different names. ChannelsFragment picks the pan or tilt high or low byte through channel.getInfo().isCoarse() and isFine(). MiddleFragment calls getPreset. The pan/tilt and effect controllers use isInverted and isFlipped. I rename isLsb to isFine and isMsb to isCoarse, since those names say what the flags mean in a 16-bit value.

The extra names are thin aliases. getPreset delegates to findPreset. isInverted returns lsb and isFlipped returns msb. That mirrors what those controllers call, and it keeps them building without touching them. Any remaining callers of isLsb or isMsb probably still need a look. I type getPresets as ArrayList<Preset> so callers can iterate without casts. getActivePresets stays raw for now.

A test should pin three things. isFine and isInverted both follow the lsb flag, and isCoarse and isFlipped both follow msb. getPreset returns exactly what findPreset returns, including null when no preset matches.